The image-preview data binding class, along with several sibling binding classes, no longer fits the data binding framework it extends. Its overrides use short, unclear names instead of the framework's method names. It looks up view ids through an id holder that doesn't match the resource ids used elsewhere. It refers to a root field that probably isn't there, and it leaves some required overrides unimplemented. The class needs to build and behave like a normal binding, so the preview screen can be inflated and its binding found again from the root view.

This binding currently overrides methods named d(), g() and h() and calls k(). These are probably meant to be the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names they override nothing. Meanwhile, the private constructor already calls invalidateAll() and tags the root with R.id.dataBinding, so the class mixes the two naming schemes. The static id table fills sViewsWithIds from ViewIds, which is imported from an R.ViewIds holder, while the constructor uses R.id. The constructor also clears a tag through this.rootView, which probably isn't a field on PhotoViewBinding. Finally, setVariable and onFieldChange are missing. They are probably abstract on the base class, so the class likely can't compile as it stands.

I'll rename the overrides to the framework names and switch the id table to R.id.ln_file_not_found and R.id.iv_image_preview. The layout tag will be cleared on the root element itself, (View) bindings[0]. That is the CoordinatorLayout already passed up, so I don't have to depend on a field whose name is unclear. The layout declares no variables, so setVariable can simply accept and return true, and onFieldChange can return false because nothing is observed. The dirty-flag logic stays the same: the mapped constructor sets -1 and then invalidateAll sets 1, executeBindings resets to 0, and hasPendingBindings reports any non-zero value. The doc comments should use the real method names too.

The sibling bindings for checkable items, stickers and reply messages have the same drift and need the same treatment. All of them also pass an undefined viewsWithIds to mapBindings instead of their own id table. A test should confirm that inflation yields a binding retrievable from the root via R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that the preview view resolves from index 2.